On a fresh install the app now shows a welcome (guide) page before the login screen, but the StartApp launcher run only builds the launch activity and prints the login page. That means anyone using it to look at the app never sees what a first-time user sees. The run should also print the guide page when one opens, then continue to the login page as before.

StartApp currently resolves the launch intent from the package manager and builds that activity with Robolectric. It calls show on it, then optionally logs in and prints the main page's three tabs. The launch activity now starts the guide activity by itself the first time the app runs after install. Under Robolectric that start is only recorded as the activity's next started intent, so nothing ever renders it. I will read shadowOf(login).getNextStartedActivity() right after setup. If there is one, I build that activity from the intent's component class name, the same way the launch activity is built, and show it before showing the login page.

I look the class up from the intent instead of importing the guide class. That keeps the runner generic, matching how it already finds the launch activity. On a later launch there is no guide intent, so the null check skips the step. That covers a user who has already seen the guide. There is also the case where the launch activity redirects a logged-in user straight to the main page. If that redirect comes through this same check, it would be printed here as if it were the guide. That still needs a look. The file's header comment should mention the guide page. The login test needs to pin the guide on first start, and its absence on a second start.